When I import a roster whose text names a detachment, the new force keeps the detachment group's default entry next to the one I pasted. So "Vanguard" appears together with the default instead of replacing it. Once a pasted detachment name matches, only the pasted detachment should remain.

Right now applyAll just maps each name through apply and returns the matches. The force's detachment selection already holds whatever the group put there when the force was created, and apply appends to it. Nothing takes that default away, so the imported roster ends up with both detachments. The test should pin the result down exactly, with the detachment children equal to a list holding only "Vanguard", not just containing it.

Before applying any names, I'll snapshot the default children: those under the selection whose name is in DETACHMENT_SELECTION_NAMES and that have an entryGroupId. If at least one name matches, I remove that snapshot by identity (===), so entries apply has just added stay, even when equal to a default. If nothing matches, the defaults stay, and a force is never left without a detachment. Filtering on entryGroupId probably limits removal to group-spawned defaults. I still need to check that the pasted detachments carry what I expect there.